Scheduled snippet reminders sometimes open the wrong page. When a snippet finishes downloading, the viewer opens its HTML under a name chosen by whether the snippet's JSON file exists. The alarms set up on the snippet settings screen always assume the page is named after the snippet's base name. A reminder should open the same page that the post-download viewer opens.

Right now the download task picks the page name itself. It turns the snippet JSON URL from AppHelper.buildSnippetJsonUrl into a File through URI.create and getPath. If that file exists, the name is the document path up to its first dot, so "intro.zip" becomes "intro". Otherwise the name is the whole document path. It then builds the file:/// URL under getLearningContentDir, course code and fileName. SnippeSettingstActivity takes another path: for each snippet it uses getBaseName(documentpath) as both the folder and the page name. The two rules can disagree, for example when the document path has more than one dot. In that case the reminder's htmlLink points at a file that may not exist.

I'll move the rule into a static helper in AppHelper, next to buildSnippetJsonUrl, that takes context, course code and document path. It derives fileName with getBaseName itself, so both callers give only what they already have. The download task's local fileName is probably that same base name, but I should check. After the move, the task no longer needs its htmlName field or its java.net.URI import, and AppHelper picks up that import. The settings screen calls the same helper when it sets htmlLink. A test should cover both branches: the JSON present gives "intro.html", the JSON absent gives the full document path plus ".html". It should also check that a name with several dots keeps only the part before the first dot.